The sleep day overview chart is hard to read and maintain. Its constructors, the goal-line placement and the time-label placement use opaque names like n, n2, f, f2, f6, l, l2, string2 and string3. The comments then have to refer to these names, as in "n2 is 0" or "f is subtracted". Anyone checking how the goal line is positioned or how start and end labels are laid out must keep translating in their head. The names should say what each value is, and the comments should match them. Drawing behaviour must not change at all.

The goal-line routine does three things. It takes the model's goal and the first group's list of sessions. It sums each session's first-point total and adds 10 units to both the total and the goal for every session after the first. It then maps the goal to an x position across the graph rect. A second loop skips sessions that end left of that x and draws the line at the first bar whose bounds contain it, then returns. addTimeLabels turns a bar's value into start milliseconds and adds the last point's total in minutes to get the end. It formats both times, measures the start label, and places one or two labels depending on the session's width. All of it works. The problem is that every local is named like n2, f6 or string3, so the comments have to say "n2 310 and n 250" or "f is subtracted from the end label's x", and a reader must cross-reference constantly.

So this is a rename only, and I want each name to describe its role. For the constructors, the int arguments are passed straight to the BarChart super constructor in the position Android uses for the default style attribute and resource, so defStyleAttr and defStyleRes fit. In the catch block the logger tag becomes tag. In the goal logic I use goal, sessions, total, session and goalX. In addTimeLabels I use startMillis, endMillis, startTimeString, endTimeString and labelY. The last two strings already appear as the labels passed to Intrinsics.checkExpressionValueIsNotNull, so the variables and those labels now agree.

The override parameters of addTimeLabels need more care. I'll call them left and right, but I should check how BarChart declares them so the override uses the same meaning. Parameter names in an override don't affect callers, and neither do constructor parameter names, so no other code has to change. I'm not touching the odd detail that the first parameter is subtracted from the end label's x. I only restate it in the doc comment with the new names, and I still say the second parameter is unused.

I'm also leaving all arithmetic and control flow exactly as is. The long widening before the multiplications, the 10.0f and 20.0f offsets, the 0.5f icon offset, the early return after the first matching bar, and the indexOf checks for the first and last session all stay the same. The comments that describe the edge cases only get their variable names updated. One is that a zero total yields an infinite or NaN x that matches no bar. Another is that an empty session throws on get(0). A third is that a goal x landing in a gap or past the last bar draws nothing. I also recheck the worked example while rewording it. Sessions of 200 and 100 give a total of 310 and a goal of 250 from 240, and 250 times 620 over 310 is 500, so the comment stays accurate.

The risk with a rename like this is shadowing, or swapping two names by mistake. goal must still feed the numerator and total the denominator. startMillis must be what endMillis builds on. startTimeString must still be the string measured with getTextBounds. The end label must still use the last point's right bound minus left minus rect.right. I'll read each use against its old counterpart.

A test should pin down that output is identical. That means the goal line path and icon point for the multi-session example, no line when the goal x falls in a gap, and the label text and positions for a wide session, a narrow middle session and a narrow last session.